The long-link reconnect event, like its sibling report events, builds its parameter map through opaque helpers whose names say nothing about what they do. I want it built with plain standard-library map calls so the merge of event and common parameters is readable, and the reported keys and values stay the same.

Right now `LongLinkReconnectEvent.getParams` takes the common map from `BaseLongLinkEvent` and builds its own map with `cY.qW` from three `app.util6.X` pairs: reason (the reason's code), times, and wait_time, each as decimal text. It then folds those entries into the parent with `cY.rv((Iterable) cP.rq(self), parent)`. From the call shape, this probably turns the map into a list of pairs and writes each into the parent map, which is then returned. I will use the Kotlin `MapsKt` equivalents (`mapOf`, `toList`, `toMap` with a destination) and `kotlin.Pair`, and drop the `bgV` imports. I keep the same list-then-destination shape instead of switching to the explicit `LinkedHashMap` merge that `LongLinkExceptionEvent` uses. That keeps the output identical and matches the connected, disconnect, WS and domain-replace events, which get the same swap.

One edge case: `toMap` writes into the parent map, so that map has to be mutable. The base class now builds it with a multi-pair `mapOf`, which probably returns a mutable `LinkedHashMap` at runtime, but that is worth a check. The three keys here do not clash with the six common keys, so nothing is overwritten. A test should check that all nine keys are present, with reason, times and wait_time as decimal strings, and that the common values, such as sdk_ver "1.4.1", are unchanged.